The order presenter still imports ErrorCodes and LoadResult from their old packages. It also calls an operator named `j` on Observable. None of these match the consolidated packages or the readable RxJava operator names used across the codebase now. Point the presenter at the shared ErrorCodes and LoadResult and use the proper RxJava operator. It should then compile and read the same way as its sibling handlers.

OrderStatePresenter pulls ErrorCodes from app.alerts and LoadResult from app.result. LoadResult is being unified under app.util across the project, and ErrorCodes is moving to app.api. The presenter also chains `.j(new EtaStateAction(this, n))` onto `Observable.just(new LoadResult(null, null))` in two places. The first is the no-itinerary branch, where the comment says one empty result is emitted and the state is cleared. The second builds the etaState stream. `j` is an unclear name. CreateOrderCancelHandler makes the same call shape with `doOnComplete`, so I use `doOnComplete` here as well. The action then fires after the single empty result completes, which fits "emit one result, then clear".

I only need to switch the two imports and the two call sites. I'm not touching `mappedMaybe.b(Optional.empty())`, although that name is just as unclear; I leave it for another pass. EtaStateAction probably needs to implement Action for `doOnComplete` to accept it, and I should confirm that. A test should pin down that the empty-itinerary path emits exactly one LoadResult with null fields and that EtaStateAction runs once on completion.